Message and map helpers are scattered across several near-duplicate classes in different packages, each named MessageBuilder but with different method names. The conversation screen uses one of these copies. It should use the single shared helper so every caller relies on one implementation.

The conversation fragment builds the analytics properties for a reported issue with MessageBuilder.mapOf from app.util.collections.builders. Elsewhere in the codebase other copies of MessageBuilder live in different packages, and their method names vary (attach, bindInto, bindSubscription, create). I want one helper, shared.support.rx.util.MessageBuilder, so I am moving every caller onto it. In that class the key/value map helper is called hashMapOf and returns a HashMap<String, String>. That still fits the raw HashMap `properties` local here, so the assignment needs no cast.

hashMapOf reads its arguments in pairs and drops a trailing odd one. The call here passes exactly two strings, so the map still holds just preissue_id. The null branch when preissueId is empty stays as it is. I still need to check that nothing else in this file imports the old package. A test should confirm that the REPORTED_ISSUE event carries preissue_id when one is present and null properties when it is not.